In AdmobNativeAd, the three methods that build app-install ad views (the charge, play, and dialog layouts) all name their image view local `iamgeview`. The misspelling makes the code harder to read and to search, since anyone grepping for "imageView" misses these spots. The variable should have a correctly spelled, conventionally cased name in all three places, with no change in behaviour. Nearby, an unused local in AdManager.bindView and a vaguely named error-code parameter in the AdMob listener get the same readability cleanup.

Each of the three install-view builders in AdmobNativeAd inflates a NativeAppInstallAdView, looks up an ImageView and a MediaView, and checks whether the VideoController reports video content. If it does, the media view is registered with setMediaView and the image view is set to GONE. If not, the image view is registered with setImageView, the media view is hidden, and the first entry from getImages is loaded when the list is not empty. In all three methods the image view local is spelled `iamgeview`. That is only a typo, but it sits next to `mediaview`, `logoview` and `iconview`, and it makes the image/media branching harder to scan.

I'm renaming it to `imageView` in lowerCamelCase. I considered matching the surrounding all-lowercase style (`imageview`). I chose lowerCamelCase because it is normal Java style and lines up with the type name, which helps anyone searching for it. I am leaving `mediaview`, `logoview` and `iconview` as they are so the change stays narrow. Every reference has to move together: the findViewById assignment, the setVisibility(View.GONE) call in the video branch, and the setImageView call in the image branch, in each of the three methods. Any later use further down the image branch, such as loading the first image into the view, also needs checking and renaming. A missed one would fail to compile, so the compiler is a useful check.

Two small cleanups in related files fit the same pass. In AdManager.bindView, the body fetches a holder from `holders`, null-checks it and casts it to AdmobNativeAd into a local that is never used. That does nothing except risk a ClassCastException if a non-AdmobNativeAd holder were ever stored for that type. I'm emptying the body and leaving the method signature alone, so callers still compile. Whether bindView should do real work is a separate question worth a look later. In AdmobAdListener.onAdFailedToLoad, the int parameter is named `i`. I'm renaming it `errorCode` so the debug log line reads clearly. The override signature stays the same, so it still overrides AdListener.

Behaviour should not change anywhere. The view IDs, visibility rules, registration calls and the empty-images handling all stay as they are. The failure path in the listener still clears isLoading, calls shouldShow and onAdReady(false, null, null) when a listener exists, and logs the same "failed: " prefix with the code. One edge case needs a closer look: a holder present for an ad type used to reach the cast in bindView. Emptying the method removes that path, which can only reduce failures.

There is no new logic to test. The main guarantee is that the project compiles. A reasonable regression check is to render each of the three install layouts with a video ad and with an image ad. It should confirm that exactly one of the media view and the image view is visible and registered, and that an empty image list leaves the image view blank without crashing.